The top and bottom text measurement in TableDividerDecoration passes a bare number, 268435456L, to the native measure call. Nobody reading it can tell what that flag means. Give it a readable meaning while keeping the measured heights exactly as they are today.

Right now measureTopText and measureBottomText each call MeasureUtils.Native.measure on the handle of topText or bottomText. They pass the literal 268435456L, which is bit 28 (0x10000000), plus the height from the TextMeasurer, and cast the result to int. Both methods repeat the same literal, so its meaning lives only in whoever remembers it. Other classes in this cleanup are swapping literals such as gravity 19 and 51 and code point bounds for named constants, so this one should match.

I'll put a named constant, FLAG_LINE_SPACING, on MeasureUtils.Native next to measure and toHandle rather than keep a private copy in this class. Any other caller that passes the same flag can then share it. The constant has to stay a long equal to 268435456, or the native call would get a different mask. Nothing else about the calls changes: the null checks, the heights passed in and the int cast stay as they are. A test should pin that the constant equals 268435456L and that the top and bottom heights come out the same as before.